Businesses in the western or southern hemisphere never get a map image built from their coordinates. Their longitude or latitude is negative, so the screen drops to the address or, when there is no address, shows no map at all. Valid coordinates of either sign should be used, and only truly missing (zero) values should trigger the address fallback.

Right now both places that choose the static map location test mData.longitude > 0 and mData.latitude > 0. One is the initial call, which sets googleApiCallSteps to 1 first. The other is the fallback path, which checks googleApiCallSteps < 1. That test was probably meant to mean "coordinates are present", but it also rejects every negative value, so anything in the Americas or south of the equator is treated as having no coordinates. I'll change both conditions to != 0 so the sign no longer matters. Zero still counts as unset. I'm keeping zero as the sentinel rather than adding a separate flag because the data apparently already uses 0 for "missing".

A place exactly on the equator or the prime meridian would still be skipped. I accept that edge case. The comments beside both checks need to say "non-zero" so they stay accurate. I'm not changing the googleApiCallSteps ordering. A test should confirm that negative and mixed-sign pairs produce the "lat,lng" location string, that a zero in either coordinate falls back to mData.address, and that nothing is requested when both coordinates are zero and the address is null.